The SDK's gating and sampling messages in HamsterContext are written through the generic HamsterLog.log call. These include "sdk disable", sample-rate mismatch, disabled device model, and the device random seed. That ignores the level-based logging the rest of the codebase is moving to. These routine diagnostics should be logged at debug level so they stay quiet unless debug logging is wanted.

Today the `totalEnable` decision logs each reason for switching the SDK off with HamsterLog.log. Those reasons are the config being disabled, isSampled rejecting the configured sampleRate and customRatio, or the device model matching an entry in disabledModels. The lazily computed deviceRandomSeed is logged the same way. Elsewhere, callers are being moved onto one named-level surface on HamsterLog: debug, info, error, logThrowable, errorWithStack, plus level and logger for guarded checks. The older entry points being replaced include the `instance`, `b`, and `a` accessors, single-letter methods, and logLevel or getLogLevel. These four messages are purely diagnostic. Debug is the right level for them, not info or error.

The fix is to swap each call to HamsterLog.debug with the same tag and message text. I leave the when-branch logic and the seed computation alone. I am not wrapping the calls in an explicit `level >= DEBUG` guard as some callers do. That guard only pays off when building the message is costly, and these strings are cheap. A test should check that totalEnable still returns false for each disabled path. It should also check that these messages come out only when the log level allows debug.